DocumentConfig picks up the wrong values from its configuration and workbook. The fragment controller is built from the config's fill field when it should come from the extra field. Also, getText(0) returns the data table owner's name instead of its font name. Callers get mismatched data.

In the constructor, the androidx.fragment.app.z_2 value is read from config.fill. When it is null, the shared FragmentHolder.INSTANCE is used. Otherwise it is wrapped in a new SkipController. The value meant for this slot lives in config.extra, so reading fill picks the wrong source. A config with extra set but fill empty probably falls back to the shared holder when it shouldn't. I'll switch the read to config.extra and keep the null check and the wrapping logic as they are. The nearby comment still talks about "fill", so it probably needs rewording to match.

In getText, the type 0 branch walks workbook.getDataTable().getOwner().getName(). Callers expecting a font label get an owner name. I'll return getDataTable().getFont().getFontName() instead. Other types still go through the FormatFactory path and are unchanged. Tests should check that getText(0) returns the font name. They should also check both cases of the controller choice: extra null gives FragmentHolder.INSTANCE, and extra set gives a SkipController, whatever fill holds.